Splash's field names mislead. The field that holds the fetched app-data response is called a fallback URL. The flag set when that response arrives is called "details shown". The update-check code reads like it parses a URL. Readers misjudge what these hold. Rename them to describe their contents, with no change in behaviour.

In UpdateCheckListener, the finished-request callback parses `splash.fallbackUrl` as JSON twice: once to read "ads" and once to pull the first entry of the "update" array, reading version, title, available, description and size. But SplashConfigListener stores the raw response body in that field, so it is the fetched data, not a URL. The same listener also sets `detailsShown`, which really marks that the request succeeded. The local names `jsonObjec` and `person_` make the update parsing harder to follow still.

I'm renaming the field to `appData` and the flag to `connected`, and fixing the Splash comment to match. This keeps `appDataUrl` as the address, which avoids a confusing "fallback" pairing. In UpdateCheckListener I'm also renaming the locals to `updates` and `latest`. These are pure renames. Every other reader of the old names, such as the code that checks the flag, has to move too, so I still need a project-wide search. A test should confirm that parsing an update response gives the same fields as before.